Player progression flags are read and written everywhere by bare slot numbers (0 through 4). At each call site it is unclear which unlock a number means, and a wrong slot would silently gate the wrong feature, so each flag should be referred to by a clear name instead.

Today the portal block checks handler.getBooleanValue(3) to decide whether the player may use it. The tower door reads slot 3 too, with only a comment to say what it means. The Unreal merchant reads 0 and 2, the ice villager reads 4, and the living-energy drop reads 1. The advancement handler sets 0, 1, 2 and 3. Nothing ties these numbers together apart from matching them by hand. I want a named constant per slot on DefaultPlayerDataHandler: ID_REAL_SHADOW, ID_OVERCHARGED_ENERGY, ID_TIME_ESSENCE, ID_FADED_ESSENCE and ID_ICE_ENERGY. An enum would be neater, but it would mean changing the IPlayerDataHandler int-based API and the stored data, so named ints keep behaviour and saves as they are.

Every call site has to switch over together, each mapping to the exact number it used before. Otherwise a door or trader would quietly check the wrong flag. A test should confirm that each constant equals its old index, so that existing player data still unlocks the same things.